The "My Models" screen for the CN user center no longer fits the project's shared code. It still points at an older adapter, old dialog, toast, logging and result-handling helpers, stale toolbar view ids, and a view-model loader and exposure-listener signature that have since changed. As a result the screen does not build or line up with its neighbours. It needs to work against the current shared APIs while keeping its behaviour the same. That behaviour covers loading the user's "works" page by page, pull-to-refresh, load-more, retry, deleting a model, and reporting item exposure.

Today `MyModelsActivityCN` reads the cached user with `CacheUtil.getUser()` and finishes if there is none. It titles the toolbar through `toolbar.title` and `toolbar.backButton`. It builds its state container with an oddly named `c.a(...)` and logs through `t.i(...)`; both names are unclear. Every page request goes through `mViewModel.loadWorkModels(currentPage, it.id, "works")`. The results are routed with `ResultDispatcher.dispatch(..., successBlock, errorBlock)`, and errors read `it.message()`. All of these come from packages the rest of the module has moved away from. The search activity next to it already uses `parseState`, and is also being moved to `UiState`, `dialog.DialogBuilder` and the common toast helper. This screen has simply not followed.

I want the change to touch the call sites as little as possible. So for the dialog, toast, result type and multistate helpers I will use import aliases. `DialogBuilder` comes in as `AlertDialogBuilder`, `CommonExtUtils` as `ToastUtil`, and `UiState` as `ApiResult`. The multistate calls map this way: `onLoadingState` becomes `showLoading`, `onEmptyState` becomes `showEmpty`, `onErrorState` becomes `showError`, and `onCustomState` becomes `showContent`. The body keeps reading the same, and the migration stays a matter of binding old names to new ones. Renaming every use would mean far more churn for no change in behaviour. `DialogBuilder` is being given a `setPositiveButton(listener)` that forwards to `onConfirm`. That way the delete-confirmation code can keep its current shape. I still need to check that the lambda form matches how this file calls it. I also need to confirm that `CommonExtUtils` really exposes `showToast` in the form used here.

Result handling moves to `parseState(this, result, success = ..., error = ...)`. The error object now exposes `message` as a property, not a method. The branches themselves stay the same. For the list, `code == 1` goes to `handleRecommendData()` and anything else goes to a toast plus `showErrorState()`. A failed delete only toasts. The load-more response appends only to a non-empty list. The refresh spinner still stops before dispatch, whatever the outcome.

The other swaps are renames. `CacheUtil.user` replaces the getter. The toolbar ids become `titleText` and `backImage`. `MultiStatePage.bindMultiState(mViewBind.layout)` replaces `c.a`, and `LogUtils.i` replaces `t.i`. The XPopup builder calls become readable: `dismissOnBackPressed(true)`, `hasShadowBg(true)`, `hasStatusBar(false)` and `isDestroyOnDismiss(false)`. I have to keep the same boolean values in the same order, since that is the only thing tying them to the old positional calls. `loadWorkModels` becomes `loadUserModels` at all four call sites: init, refresh, load-more and retry. I should confirm that `SearchModelCNViewModel` has that method with the same arguments.

Some things outside the activity have to agree. The adapter now comes from the i18n package. Its constructor is public and takes `layoutResId` and `data` instead of being protected with no arguments. So `setupAdapter` probably has to pass a layout and a mutable list, and I need to look at how it builds the adapter now. `RecyclerViewItemExposureListener` now takes the activity as its first argument. Its callback gets `List<Int>` instead of `MutableList<Int>`. That is fine here, because the callback only iterates and skips indexes past `adapter.data.size - 1`.

For tests, several things should hold after the migration. Refresh resets `currentPage` to 1 and replaces the list. `loadMore` increments the page before it requests. A non-1 `code` or a transport error shows a toast and the error state. Retry reloads the current page after showing loading. A successful delete removes the item. Exposure events are not produced for positions past the data size.